The Waves screen's tests only check that the plot appears with the expected colours. Nothing checks what a read actually plots, or what happens when a read is cancelled. A read should plot the relay's differential voltages by default, and its currents once the Current button is pressed. The plotted peaks should match the relay's RMS values times √2, and the first checkbox should relabel to "I 1". Cancelling from the progress dialog mid-read should stop it, show the canceled-read toast and leave the graph empty.

The Waves test class already drives the screen through the Phone helper against a fake relay, but its tests stop at colours. A read fetches samples from the relay, scales them into a `scaledWaveResults` array and adds a chart to `graph1`. None of that is pinned down. I want a test that reads both in the default voltage mode and after clicking `currentButton`. It should check the largest plotted sample of particular traces against the relay's values: about 120.2 and 1.5 in voltage mode, 100.0 and 102.0 in current mode, each times √2. I also want it to check that `vdi1Check` now reads "I 1".

Rather than parse chart views, I'll read `scaledWaveResults` by reflection. My reading of the layout is one leading slot, then six traces of 166 samples each, so trace n starts at index 1 + n·166. That layout is an assumption taken from how the screen fills the array, and it should be confirmed there. A shared read helper opens the Read menu, waits until `graph1` has one child, then settles. The tolerances are loose (0.3, and 0.02 for the small voltage) because scaling probably rounds.

For cancel, the fake relay needs to pause mid-read. I'll use the same `holdOn`/`awaitHeld`/`release` mechanism the hex-upload cancel test uses, holding on the 'W' command. While held, the test presses the negative button of the latest progress dialog, idles, then releases. It waits for `toast_canceled_read` and asserts `graph1` has no children, so a cancelled read plots nothing.